The helix background used on the career card, the charts ladder and the newly-opened list takes arguments named density, amount and seed, and those names mislead anyone reading a call site. "seed" sounds like randomness, but it is a starting offset. "amount" is really where the drawn head sits as a fraction. "density" is a count of units. The parameters should be renamed to say what they do. Every existing screen must look and animate exactly as it does now.

Each `GenreHelix` call here passes two or three tuning values. `density` is 300f or 280f. `amount` is either a fixed 0.95f or, in `ChartsLadder`, `weit`, the progress fraction the comment says the helix grows with. `seed` is an offset such as `4000f + i * 700f` that keeps neighbouring cards from drawing identical patterns. None of these names matches its role. `seed` suggests a random generator, `amount` hides that it is the position of the head along the strand, and `density` reads as spacing rather than the number of units laid out. I want the names to carry that meaning: `units`, `headAt` and `startAt`. Adding doc comments while keeping the old names would still leave every call site confusing to read.

This is purely a rename, so every value stays exactly where it is, including the `weit > 0f` guard and the `playing` flags. The `GenreHelix` declaration itself has to change, and there are probably other callers elsewhere in the project. Because the callers here use named arguments, any of them I miss will fail to compile instead of silently shifting values. I still need to check whether anything passes these arguments positionally, because a positional caller would not flag a mismatch if the parameter order also changed. A screenshot or snapshot check of these three cards is the right test: the rendering must stay pixel-identical before and after the rename.